The LoraAppealStatus serializer is written against opaque, unreadable names: an untyped serializer base, single-letter encoder and decoder calls, a cast from Any, and a descriptor whose kind can't be read. Rewrite it as a normal, typed kotlinx.serialization serializer. It should encode and decode the status as a string, with the wire format unchanged, so it reads and maintains like the other enum serializers.

Today the class extends Vb.c_2 and has a plain descriptor val built by m.a with the name "LoraAppealStatus" and Xb.e_2.i_2.a. It exposes that through a(). The write path e casts value from Any to LoraAppealStatus and calls encoder.E with its value. The read path b calls decoder.v and passes the result to LoraAppealStatus.fromValue. The doc comment only says that kind i_2 pairs with E and v, unlike ErrorCode. The int-backed serializers such as ErrorCode use f_2 with B and f, so i_2 here is probably the string kind. I'm making it KSerializer<LoraAppealStatus>, with an overridden descriptor built by PrimitiveSerialDescriptor and PrimitiveKind.STRING, plus serialize and deserialize using encodeString and decodeString. That removes the cast and the separate accessor, and the comment can describe the string descriptor directly.

I'm keeping the descriptor name "LoraAppealStatus" and leaving unmatched strings entirely to fromValue. I'm not adding a fallback here, because that would change behaviour. LoraType gets the same conversion, and ErrorCode, LoraSatisfaction and LoraRewardGrantResult get the int-kind equivalent with encodeInt and decodeInt. A test should round-trip each status through its value string and check that the descriptor kind is STRING.